The recipe registration in the `mcreator_ceviore` class wraps every integer literal in a redundant cast: the result count and each ingredient count in the shaped recipe read as `(int)(1)`. This clutters an already dense block of ingredient mappings and makes it harder to check which stack fills which slot. I want the recipe written with plain literals, reading the way the chest-loot line below it already does. The ingredients, grid layout, output and loot entry must not change.

In `load()`, `GameRegistry.addRecipe` gets an output `ItemStack` of `block` and an `Object[]` that maps the digits '0' through '8' of the "012", "345", "678" grid to stacks. These are vanilla blocks and items under field names such as `Blocks.field_150368_y` and `Items.field_151045_i`. Every count in it is written `(int)(1)`. The literal is already an int, so the cast does nothing. It is only noise that makes the slot-to-ingredient pairs hard to scan. The loot call right after it, `new ItemStack(block, 1)` inside `WeightedRandomChestContent`, already uses a bare literal, so the file is inconsistent with itself.

The fix is to replace each `(int)(1)` with `1` and leave the rest alone. I'm not restructuring the array into letter keys or trimming the `Character.valueOf` wrappers. Those are separate style choices, and touching them raises the chance of quietly changing which ingredient lands in which slot. The same `(int)(...)` pattern shows up in the `mcreator_ceviLogo` recipe, where the wool stacks also carry metadata. I'm cleaning that one up at the same time so the generated classes stay uniform. There, the metadata values have to stay in the third argument exactly as they are now.

There is no behaviour change and no overload concern: `ItemStack(Block, int)` and `ItemStack(Item, int)` resolve the same way with or without the cast. To confirm this, I'd check that the registered recipe still matches the same 3×3 arrangement and yields one `block`. The loot entry should still give 1 to 2 items at weight 10.